The cobro screen's shared composable singletons have meaningless numbered names (lambda12 through lambda20), and the LazyColumn of client debtors builds its key and content type through generically named helpers. That makes it hard to tell which lambda is the Efectivo chip label and which is the Yape icon, or what the list keys are for. These should be named after what they show, so the cartera screen and the payment-method chip row read clearly and are safer to edit.

Today CarteraScreenSingletons holds nine composable lambdas named lambda12 through lambda20. They are the label and leading icon for each cobro medio chip (efectivo, yape, transferencia, mixto) plus the "Monto a cobrar (S/)" field label. MedioChipsItem refers to them by those numbers, so the mapping from chip to lambda lives only in the reader's head. The clientes deudores LazyColumn passes ItemKeyAt(ClienteIdKey, items) and ItemContentTypeAt(NoContentType, items) as its key and contentType. Those names say nothing about the list they serve.

I'm keeping each lambda as a val on the same object and only renaming it after what it renders: efectivoLabel/efectivoIcon, yapeLabel/yapeIcon, transferenciaLabel/transferenciaIcon, mixtoLabel/mixtoIcon, and montoLabel. Keeping them as single shared instances matters, because it keeps the slot lambdas stable across recompositions. Inlining them at the call sites would lose that. I use transferenciaLabel even though the lambda calls TransfLabel(), so the pair reads consistently. For the list I switch to ClienteDeudorItemKey and ClienteDeudorItemContentType, which take the same arguments, so keys still come from ClienteIdKey and content types from NoContentType. Other slot labels get the same treatment as small named holders, for example TodosEstadosChipLabel and EntendidoButtonLabel.

Every reference to the old names has to move at once. MedioChipsItem uses all eight chip lambdas, and montoLabel's call site also needs updating, probably in the cobro dialog. The compiler will flag anything I miss. Nothing should change at runtime, so a test only needs to confirm that the chips still show the right label and icon per medio and that list keys stay stable per cliente id.